In the refreshing branch of RefreshLazyColumnContent, the divider's modifier chain calls two unreadable helper names, SizeKt.㝁 and u38a5_2.㢥, so nobody can tell what sizing or drawing is applied. The modifier building should use the real, readable Compose calls so the refresh indicator can be understood and maintained.

When `this.refreshing` is true, the code builds `baseModifier` by passing `Alignment.CENTER` and `modifier` into `u38a5_2.㢥`. That result and a 16 dp value from `Intrinsics.dp(16, composer)` then go into `SizeKt.㝁`. The divider takes that modifier and reads its color from `LocalContentColor`. Neither helper name says what it does, and the class `u38a5_2` tells a reader only that it sits in `androidx.compose.ui.draw`. The sibling files are moving the same kind of calls over to `SizeKt.size`, `PaddingKt.padding` and `AlphaKt` from `androidx.compose.ui.draw`.

I'll keep the same argument order and shape, so the call becomes `SizeKt.size(AlphaKt.alpha(Alignment.CENTER, modifier), dp(16))`. The 16 dp value, the content-color lookup and the Divider call stay as they are. Passing an alignment into `alpha` looks odd, and I still need to check that the argument types match the real `alpha` and `size` signatures. A test should confirm that the refreshing divider still lays out at 16 dp and still takes the ambient content color.